In the price alert window, pressing keys on the number keyboard that opens for the upper bound, lower bound or order count does not put anything into the field, so a user cannot set an alert that way. The alert test hides this because it checks the boxes and writes the text straight into the fields. Keyboard input should reach the field. An alert that has values but no push-server subscription yet should stay stored and waiting. The test should enter its values through the window's own keyboard, the way a user does, so that a regression here fails it.

Today the test fills the form with a private `fill` helper. It finds the CheckBox and EditText inside the dialog's content view, checks the box and calls `setText`. That skips the path a user actually takes. In `EarlyWarningDialog.showKeyboard`, both `setKeyProperty` calls get an empty lambda as the text callback. Whatever the user presses on the keyboard goes nowhere. The test passes anyway, because the text was never typed.

The fix in the dialog is to hand `editText::setText` as the callback in both branches, the price one and the order-count one. Then each key press lands in the field. There is a second problem behind it. `RemindUtils.checkWarningState` decides an alert is empty when all three subscription ids are empty. Those ids only come with the push server's answer, and the device checks conditions by their values. So an alert saved before that answer would be deleted as having nothing to fire. It should test `getHighPrice`, `getLowPrice` and `getGuadanNum` with `isCurrPriceEmpty` instead. The comment in the dialog's save path that blames `modifyWarning` should also be rewritten to match.

In the test, I drop `fill` and the CheckBox/EditText imports, and type through the keyboard-pressing step helper from the trade tests, addressing fields by id name. I compute `high` and `low` up front, scaled to 0 decimals rather than 2. Whole numbers probably keep the key sequence simpler, though I should check how the keyboard handles a decimal point. For the refused range, I type `high` into both fields: an upper bound equal to the lower one is not above it, so the toast must appear and the window must stay open. To correct the lower bound, I send one backspace per character of `high` and then type `low`. The fields keep their text, so clearing by exact length matters. The test no longer ticks the checkboxes, so I need to confirm that keyboard entry, or reading the fields on confirm, enables the condition without them. Otherwise the save will see nothing.

The test should pin down three things. A refused range shows the `cv_early_warning_range` toast and leaves the dialog showing. A valid range closes it. The stored alert then survives and keeps its values, which also covers the value-based emptiness check.